Reading the two progress values in CommandTypeArray means casting every array.getValue result to Acc_Integer, even though the seed already names the expected type. These casts clutter the code and fail only at runtime. The read should be typed through the seed so the casts are unnecessary.

Right now the constructor reads startProgress and endProgress from the two slots at super.getNextIndex() and super.getNextIndex() + 1. Each read passes Acc_Integer.SEED, then casts the result back to Acc_Integer before calling getValue(). The seed already carries the type, so the cast repeats information. Once array.getValue returns the type of the seed it is given, I can drop the cast and call getValue() directly. Command types that read booleans or strings through Acc_Boolean.SEED and Acc_String.SEED need the same cleanup, and so do callers of request.doCallback that cast to the RFC type they pass in.

The slot indices and the try block stay as they are. Only CcmIOException is caught here, and the comment says any other failure should leave the constructor and reach the factory's catch, so I keep that behaviour. A mismatched seed now probably shows up at compile time instead of as a ClassCastException at runtime. A test should build an array with integers in those two slots and check that both progress values match. It should also confirm that a non-CcmIOException failure still propagates out of the constructor.